The request builders pass bare numbers to MxmlNode when attaching children: 2 means "element child" and 4 means "text child". A reader has to already know this, and some files add comments like "2: append as element child" to explain it. The magic numbers are hard to review, easy to mistype, and nothing signals when the meaning is wrong. Every request class, CreateRequest included, should say by name what kind of child it is adding. The XML produced for every request must stay exactly the same.

Right now CreateRequest builds its XML tree with calls like request.attach(2, type), type.attach(2, emailNode), head.attach(2, body) and emailNode.attach(2, head). In every one of them the first argument is the node-kind code that MxmlNode uses for an element child. The other request classes do the same with attach, addChild and setText. They use 2 for elements and 4 for text, and ProfileRequest and PreviewRequest have comments that decode the numbers. The problem is readability and fragility. Nothing at the call site says what 2 means, and swapping in 4 would compile without complaint.

My plan is to give MxmlNode named constants, ELEMENT and TEXT, and use them everywhere the literals appear now. I considered a Java enum, or separate helpers like attachElement and attachText. Both would change the method signatures and ripple into the MxmlNode parsing and serialising code, which probably also compares against these int codes. Named int constants keep the existing signatures, so every call site changes only by swapping a literal for a name.

The constants must hold exactly the values the literals held: ELEMENT is 2 and TEXT is 4. Otherwise the serialised output shifts. In CreateRequest only the element kind is used, so each 2 becomes MxmlNode.ELEMENT and no call should turn into TEXT. The same substitution applies across ListRequest, DeleteRequest, FetchRequest, UpdateRequest, RegisterRequest, ProfileRequest, LocateRequest, ArrayListRequest, RequestBase and the rest. The comments that explained the numbers become redundant, and I can drop or shorten them where I touch them. I still need to search the whole project for any remaining literal 2 or 4 passed to attach, addChild or setText, so that no caller is left on the old form.

Since behaviour should not change at all, the useful test is a golden comparison. Build a CreateRequest with an email that has a body and attachments, plus account and filter parts, then serialise it and check the XML against the expected structure. Do the same for a text-bearing request such as ProfileRequest or RegisterRequest, to confirm that text children still come out as text and not as elements.